Once a match has been ended in the match recorder, the goal button is still enabled, so a goal can change the score after the winner is settled. Separately, a match timer that is still running keeps ticking after the recorder screen is closed. Ending a match should lock the score, and leaving the screen should stop the timer.

When the end-match confirmation is accepted, the handler zeroes the time fields, removes timerRunnable's callbacks, calls endMatch(), disables endButton and enables saveButton. It never touches goalButton, so the score can still move after the winner has been set. It also leaves the running flag as it was, which probably makes other code still treat the match as live. I'll set running to false there and disable goalButton next to endButton.

The timer only stops through explicit user actions. If the activity is destroyed mid-match, timerHandler keeps reposting the runnable against a dead activity. The class already has cancelTimer(), so I'll override onDestroy, call super, then call cancelTimer() rather than duplicate the removeCallbacks logic. Tests should check that goalButton is disabled after ending and saving. They should also drive a controller through pause, stop and destroy after start, then assert timerHandler has no callbacks for timerRunnable.